The Compose content lambda that picks a video-player composable by mode is hard to read. Its invoke method names its two parameters with generic placeholders, so a reader must follow the casts in every branch to learn that one is the Composer and the other is the boxed changed-flags integer. The same unclear naming appears in several sibling lambda classes. The parameters should be named for their roles, consistently across these classes, so the code can be followed and reviewed. Nothing the user sees should change: each mode must render the same composable with the same arguments.

Today ComposeContentLambda.invoke takes two Object parameters named obj and obj2. It switches on this.mode. Cases 0 through 6 each call one composable, such as CustomVideoPlayerViewLandscapeBottom.BottomControls or VideoCenterControlsKt.centerControls. Any other value, negative ones included, goes to CustomVideoPlayerViewVerticalTop.Content. Every branch casts obj2 to Integer, calls intValue and throws the result away. It then passes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), obj cast to Composer, this.modifier and this.sink to the composable. The comments already explain the force bit. What they do not explain is which argument is which.

That gap is the whole problem. The names carry no meaning, and the only clue to their roles is a cast repeated in eight branches. A reader has to scan a case to learn that the first argument is the Composer and the second is the changed value, which is unboxed but unused here. The sibling classes repeat the same pattern: PreviewListItemLambda, PlayerScreenComposable, ModifierComposeWrapper, FloatParamsComposeLambda, OverlayStatusComposeWrapper, ScreenDispatchLambda, ESignTypeBottomDialogContentLambda and ComposeRecomposeCallback. I plan to rename the parameters to composerObj and changedObj in all of them, so a reader meets one convention everywhere.

The code suggests a larger tidy-up. Most of the siblings already cast once into a local Composer composer above the switch. I could do the same here, and also lift the discarded intValue call out of the switch. I am choosing not to. This class has no such local, and each case does its own cast and unbox. Restructuring it would touch control flow, even if trivially, and would make the change harder to check at a glance. A pure rename keeps every branch token-for-token the same apart from the identifiers, so the review reduces to confirming that each obj became composerObj and each obj2 became changedObj. I also keep the casts exactly as they are, including Integer here and Number in ESignTypeBottomDialogContentLambda and ComposeRecomposeCallback.

A few edge cases matter. Parameter names are not part of the method's signature, so the override of Function2.invoke and every caller stay as they are. The cast behaviour does not change either. A non-Integer second argument still fails the cast, and the unboxed value is still ignored in favour of this.changedFlags. ESignTypeBottomDialogContentLambda differs from the others because it actually uses the value, checking the low two bits against the skipping flag. There the new name matters most, because it says what the bits are. I have to be careful not to miss a use. Each invoke body must no longer refer to obj or obj2 anywhere, or it will not compile. That compile error is a helpful safety net.

Nothing else should need to change. The renames stay inside each method body, and no field, constructor or callee is touched. It is probably worth a quick search for any remaining invoke(Object obj, Object obj2) in similar Function2 classes in the project, so the convention does not stay half-applied. Whether to include those would be a separate call.

For tests, the key property is that dispatch stays the same. A test could call invoke on ComposeContentLambda for modes 0 through 6, for a value above 6 and for a negative value. It would pass a composer and a boxed integer, and check that the expected composable runs with changedFlags | 1 fed through updateChangedFlags. The out-of-range cases should land on CustomVideoPlayerViewVerticalTop.Content. Beyond that, a clean compile of all the touched classes is the main evidence that the rename is complete.